The daily listening history screen no longer builds against the current item binding and launcher APIs. The history item's click callback is not typed where it is wired up, and the record id is passed in the wrong type. Restore the build so tapping a history entry still opens its paper.

Right now the lambda passed to mapTypeWithVariables for HistoryBean with R.layout.item_listening_history2 uses the implicit `it` and calls setOnItemClick on it. That only resolves if the lambda parameter's type is inferred as the item binding, and here it apparently is not. I plan to declare the parameter explicitly as AbstractHistoryBinding, which means importing it from the vanthinkstudent databinding package. Other screens in this refactor type their binding lambdas the same way, for example previewItem: ExerciseItemBinding. Then setOnItemClick is checked against a known type instead of depending on inference.

The second problem is GameLauncher.openPaperWithArgs. I pass data.recordId, but the call probably expects a String there and recordId is probably numeric, so I convert it with toString(). I still need to check what a missing or default recordId turns into as a string, and whether the launcher treats that the same way as before. The item click should still pass testbankId and the record id. A test should pin down that tapping a history item launches openPaperWithArgs with the matching testbankId and the string form of recordId.